Several comments in the HTTP communicator refer to names that do not exist in the code. They mention onSuccess and onFailure callbacks and a bytesReceived counter, but the code uses other names. Anyone reading the class to learn which listener fires, or which request field counts downloaded bytes, is sent looking for members they cannot find. The comments should name the real members.

The read loop adds each chunk's length to request.startTime, but the comment above it says the count goes into the request's bytesReceived. The file header and two later comments describe the outcome as onSuccess or onFailure. Those cover the oversized-body path and the path where an IOException arrives after the worker was cancelled. The listener methods are probably onTaskAdded and onTaskRemoved, and I still need to confirm that in the listener interface before I write them in. The fix is to change only the names in the comments. Renaming the field or the callbacks to match the old comments would ripple into other classes and change behaviour. Here the goal is documentation that matches the code as it is now.

The BrowserScreen comments have the same kind of stale name: they say lineHeight_2 where the code uses GameScreen.lineSpacing. That file should be corrected in the same pass. No logic changes, so the only check is that the project still builds. I will also search for any remaining mentions of onSuccess, onFailure, bytesReceived and lineHeight_2 in comments.